Screen tests sometimes read displayed values before the app has finished handling a server reply, so they fail intermittently. An example is the funds screen totals, which can be checked right after the rows appear. Tests need a dependable way to wait until server calls are both answered and applied to the UI.

Right now the waiting logic sits only in stopServer. It polls Thread.getAllStackTraces until no thread name starts with "OkHttp http", since OkHttp names a call's thread after its URL while it runs. That check only tells me the network call is over. The response may still be queued for the main thread, so a test that asserts on text too early can see stale values. Because this logic is private to teardown, tests can't use it mid-test.

I'll move it into a protected static answered() that does the same thread wait and then calls idle(), so posted UI work gets drained as well. stopServer calls answered() before closing the opened screens. In MyAccountTest, the funds test calls answered() after the rows appear and before checking wdzj_allmoney. For the book test I prefer folding the jzb_in_text value into the existing waitFor condition over a separate assert, because the row count can be reached before the totals update. Any test that asserts on server-driven text is worth a look for the same race.